The equality checks in ServiceHistoryRow, and in many similar data classes and UI code, call an opaque helper, c2.j_2.a, to compare fields that may be null. Readers cannot tell what that helper does. These comparisons should go through the standard, well-known Kotlin intrinsic for null-tolerant equality, so the code reads plainly and behaves the same.

ServiceHistoryRow.equals compares odometerKm and totalCost directly. It compares workshopName and itemNames through c2.j_2.a, which from its use acts as a null-tolerant equals. The name says nothing about that, and the same helper shows up across the project: ServiceRecordEntity, DtcState, the UpdateState classes, composer code and more. Elsewhere, c2.j_2.e plays the checkNotNullParameter role. I'm switching these comparisons to kotlin.jvm.internal.Intrinsics.areEqual, which states the intent and is what readers expect. I won't write a local Objects.equals wrapper, because it would add yet another name for the same idea.

The semantics have to stay the same. Two nulls are equal, null against non-null is not, and everything else uses equals. The primitive field comparisons stay as they are. In ServiceHistoryRow I use the fully qualified name, as most of the others do. Where files import c2.j_2, the import changes too. TrendScale still has a c2.j_2.a on max that needs a look. A test should check equals with null and non-null workshopName and with equal itemNames lists.